The ZendaNix prompt screen is out of step with the rest of the app. Its layout views now carry screen-prefixed ids, and the other push and onboarding screens have moved to a shared way of opening screens. ZendaNixActivity still refers to the old unprefixed view names, the old screen-opening call and an app-local parameters holder type, so it probably no longer builds. The screen should behave exactly as before: the same three tappable controls, the two place labels, and a return to main on dismissal.

ZendaNixActivity binds three click listeners (yesButton, noButton, goToSettingsLabel) to onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. It writes uiState's first and second values into placeCurrentLabel and placeNewLabel. When dismissed emits, it calls openWith with MainLaunchArgs in FreshStart mode and then finishes. The view model is built through Koin's viewModel with createParameters, which relies on a ParametersHolder imported from app.factory. The sibling screens (PushPromptActivity, PushConfirmationActivity) now use screen-prefixed binding ids and call openScreen. PushOnboardingActivity also calls openScreen. This activity was left behind.

The fix is a rename, with no behaviour change. The binding fields become zendaNixButtonYes, zendaNixButtonNo and zendaNixLabelGoToSettings, and the labels become zendaNixLabelPlaceCurrent and zendaNixLabelPlaceNew. Each must map to the same handler or state field as before. Swapping yes and no, or current and new, would be an easy mistake. The parameters type comes from org.koin.core.parameter, because that is what Koin's viewModel parameters lambda expects. A local type only works if it aliases Koin's. I also inject a NavigationManager, as PushOnboardingActivity does, so this screen has the same navigation dependency as its siblings. I should check whether openScreen on BaseActivity needs it to be present. The layout XML ids must match the new binding names. That probably already happened alongside the other screens, but I should confirm it.

The dismissal ordering has to stay as it is: open main first, then finish. That keeps the prompt off the back stack without leaving a gap where no activity is showing. A test should confirm three things. Each button fires its own handler. The two labels show state.first and state.second in that order. A dismissed emission starts main with a FreshStart launch mode and then finishes the activity.